After an app upgrade, the first start is supposed to move cached values such as currency info, car models, web addresses, snaps info, record types and record type groups from the old preferences file into the update preferences. Right now that move silently does nothing: the old keys are dropped, but their values never arrive, so users start with empty data until the next sync. The saved values should be carried over. An entry that cannot be read should still be dropped rather than crash or block startup, as the existing comment intends.

The migration block checks `oldPrefs.contains(...)` for each of the six keys: `PREF_CURRENCIES_INFO`, `PREF_CARS_MODEL`, `PREF_WEB_ADDRESSES`, `PREF_SNAPS_INFO`, `PREF_RECORD_TYPES` and `PREF_RECORD_TYPE_GROUPS`. For each key it calls `getObject(key, Class)`, passes any non-null result to the matching `update...` setter, and then calls `remove(key)`. The presence check looks at the old file. The read, though, goes through `getObject`, which probably comes from `SimplePrefsImpl` and reads from this class's own storage. That storage does not hold the key yet at this point, so `getObject` returns null, the setter is skipped, and the key is removed anyway. Every value is thrown away instead of moved.

The fix is to read the string from `oldPrefs` and parse it with the same `gson` instance. I could widen `getObject` so it takes a preferences argument. But it is shared base-class code, and other callers would then need a look. A small private helper in this class keeps the change local to the migration, and the six call sites only need their read swapped. The rest of the block stays as it is: the contains check, the setter call and `remove`.

Edge cases come from the comment above the block. It says an unreadable old entry is dropped rather than retried. If the stored JSON no longer matches the current model, `gson.fromJson` can throw. If something other than a string was stored under the key, `getString` can throw too. Neither should break startup, so I wrap the read in `runCatching` and turn any failure into null. The setter is then skipped, and `remove` still runs, exactly as the comment describes. A missing string gives null through the safe call. Catching broadly is acceptable here only because this is a one-time migration of cached data.

I still need to confirm one thing: that `remove` and the lines that follow each block act on the old file. I also need to confirm that the `update...` setters write into the new storage before the old entry goes away. The test will show this.

The test should use Robolectric. It writes a currency JSON string under `pref_currencies_info` into the `DRIVE2_PREFERENCES` file, then constructs `UpdatePrefsImpl`. It should assert two things. First, that `currencyInfo.items` now carries the expected code, which proves the value was parsed from the old file and stored. Second, that the old file no longer contains the key, which proves the cleanup still happens. With the current code the first assertion fails, because the items come back without the migrated entry. A further case worth adding is a malformed string: construction should not throw, and the key should still be gone.